The album item binding still refers to the album entity under the old `com.jalberex.video.chat` package. The app now lives under `com.zentafen.zhayan`, so the binding no longer matches the rest of the module. Its thumbnail call also uses a loader name that no longer fits the consolidated image-loading helpers.

The album tile should bind the entity from its current package and load the thumbnail through the current helper. It should still pass the merge URL, the blur flag and the "_200_200" size suffix. This matters because the album grid has to compile and show thumbnails correctly again.

FragmentAlbumItemBindingImpl casts and declares `AlbumEntity` with the fully qualified `com.jalberex.video.chat.business.album.vo` name in five places: `setVariable` for id 25, `setItem`, `onFieldChange`, `onChangeItem`, and the local `item` in the execute-bindings body. The entity now sits under `com.zentafen.zhayan.business.album.vo`, so each of these has to move. The package is the only change; the class name, the variable id and the slot-0 registration stay as they are.

The thumbnail is the other part. It currently goes through `ActivityNavigator.loadBlurImageWithSuffix(albumView, itemMergeUrl, itemBlur, "_200_200")`. The sibling bindings are converging on `ActivityNavigator` as the single adapter holder. LayoutProfileImgItemBindingImpl now calls `ActivityNavigator.loadImage(view, url, blur)`. ItemStateEndPhotoListBindingImpl calls `loadAvatar(view, url, gender)`, with the URL now placed before gender.

I'll call `loadImage` with the same four arguments rather than keep a separate suffix-specific name. That keeps one image-loading entry point whose optional suffix comes last. I still need to confirm that `ActivityNavigator` has a `loadImage` overload taking (view, String, boolean, String). I also need to confirm it applies the suffix and the blur the way the old loader did. Otherwise the tile quietly loses either the 200×200 variant or the blur.

The argument values do not change. The suffix is still the literal "_200_200". `itemBlur` and `itemMergeUrl` still come from the item, and the comment already notes that a null item sends a null URL with blur off. The new helper must tolerate that null URL, which is worth checking because the old one presumably did. The dirty-bit logic is untouched: bit 0x1 for the whole item, 0x2 for field 35, 0x4 for field 7, and the 0x9 mask for review and play. The other album bindings need the same package move, and any remaining code that still imports the old package or the old adapter classes needs a look.

A test should check several things. The binding should compile against the relocated entity. Setting variable 25 with an `AlbumEntity` should return true. Binding a blurred item should reach the loader with its merge URL, blur true and "_200_200". A null item should reach it with a null URL and blur false. A field change on ids 35 or 7 should still refresh only the thumbnail.